When the favorites tab fails to load, or fails to open a favorite's details, it shows the raw exception message. Users then see technical text such as "Failed to connect to /127.0.0.1:...". Instead, the tab should show the shop's own message when the server sent one. Otherwise it should show the localized text for that kind of error (no connection, and so on), the same way the product screens and error dialogs will.

Today FavoritesViewModel has three catch blocks: the favorites load, the product details load, and one more favorites refresh. Each turns any non-cancellation exception into `e.message ?: e.toString()` and passes it to FavoritesState.Error or ProductDetailsEvent.Error. That exposes low-level exception text. The product pager and the product page are moving to one shared rule, so I'll put that rule on ErrorMapper as `textOf(error, strings)`. It maps the throwable, takes a non-blank message from a ServerError or MessageError, and otherwise falls back to the StringProvider string for the mapped error's subtitle. Copying the ServerError cast that loadProductDetails had would miss the kind-based fallback and would still leak connection text, so I'm not doing that.

This means FavoritesViewModel needs ErrorMapper and StringProvider injected as constructor parameters. Its DI definition and any tests that construct it probably need updating. CancellationException is still rethrown unchanged. A blank server message falls through to the subtitle text. Tests should cover three cases in each of the three paths: a ServerError with a message yields that message, an IOException-like failure yields the "no connection" string from a fake StringProvider, and a blank message also falls back.